The click handler in the enterprise service screen decides what each tapped cell is by comparing its item type against bare integers: 1, 6, 2, 7, 17, 18, 19 and 20. Nothing ties these numbers to the code that assigns the types. If the values ever drift, a tap either does nothing or casts the bean to the wrong class and crashes. The same item types are also checked in the personal service screen, the banner adapter and the menu adapter. This handler should read and agree with those places through shared, named item types, and tap behaviour should stay exactly as it is.

Today the listener in EnterpriseServiceFragment takes the ServiceItemBean from the view's tag and branches on getItemType(). Type 1 casts to ServiceADInfo and calls jumpAD, and 6 casts to ServiceADInfo.ServiceNewsInfo and also calls jumpAD. Type 2 casts to FunctionModuleInfo and calls jumpService. Type 7 starts EditServiceActivity with request code 33. Type 17 opens ElegantActivity, and 18 casts to ServiceFeatureInfo.FirmFeatureInfo and calls jumpFeatureDetail. Type 19 opens TopLineNewsActivity, and 20 casts to TopLineContentListBean.ShowDataBean. Only the Chinese comments say what each number means. Every cast depends on the number matching the concrete class that whoever built the list put in the tag.

The real problem is that the type values live in two places: wherever setItemType is called, and here. Replacing the literals with named constants on ServiceItemBean gives the setters and the readers one source of truth. I'm using the names that the other screens and adapters use: ITEM_TYPE_BANNER, ITEM_TYPE_BANNER_WEB, ITEM_TYPE_MENU and ITEM_TYPE_MENU_MORE. For the enterprise-only types I'm adding ITEM_TYPE_FIRM_FEATURE_HEAD, ITEM_TYPE_FIRM_FEATURE, ITEM_TYPE_FIRM_HEADLINE_HEAD and ITEM_TYPE_FIRM_HEADLINE. I considered switching to instanceof checks instead of type codes. That would change the dispatch, though, and the types also drive view selection in adapters such as HomeMenuRecyclerAdapter, so the codes have to stay anyway. An enum would be cleaner, but getItemType returns an int and is used as a RecyclerView viewType, so int constants are the least disruptive choice.

The constants must keep exactly the current values: 1, 6, 2, 7, 17, 18, 19 and 20. Types also stored elsewhere, such as 0 for the placeholder and 16 for the blank footer, must keep theirs too. Otherwise a bean whose type was set by code I don't touch stops matching, and taps do nothing. I'll keep the Chinese comments beside each branch since they still help readers. The order and the fall-through behaviour stay identical, so any type not listed still does nothing.

Beyond this file, ServiceItemBean needs the constants declared. The other screens and adapters, which are moving to the same names, need to be checked to confirm they use the identical values. Any code that builds the enterprise list and calls setItemType with literals for the firm feature and headline items probably needs converting too. I still need to find where those are set.

A test should pin the constant values to their current integers, so a later renumbering shows up. It should also check that a bean of each concrete class, tagged with the matching constant, reaches the right branch without a ClassCastException. Finally, a bean with an unlisted type, such as ITEM_TYPE_NONE, should trigger nothing.